The listener interfaces on TimePickerViewSmall have awkward names: TimePickedListener carries the onTimeChanged callback, and TimePickerShowDialogListener handles showing the dialog. LoadAnalysisFragment still implements them under those names. It should use the clearer names TimeChangedListener and ShowTimeDialogListener, so the names match the callbacks they carry.

LoadAnalysisFragment implements TimePickerViewSmall.TimePickedListener and TimePickerViewSmall.TimePickerShowDialogListener. Its onTimeChanged override has a comment pointing at TimePickedListener, which is an odd pairing for a method called onTimeChanged. The interfaces are being renamed to TimeChangedListener and ShowTimeDialogListener across the screens that use the picker. PowerSupplyActivity, ElecOverviewActivity and LoaderDetailActivity switch over at the same time, so this fragment has to follow or it will not compile. I am doing a plain rename rather than keeping old aliases. Deprecated alias interfaces would leave two names for the same contract.

In this file I only update the implements clause and the @Override comment on onTimeChanged. The method signature still takes TimePickerViewSmall.TimePickedEntity, and that entity keeps its name. The dialog-listener method here probably needs no signature change, but I should confirm it against the renamed interface. A compile of all picker users is the real test. A quick check should also confirm that picking a period still fires onTimeChanged and reloads the request chain.